The setter in ProgramConfigWrapper that stores the chosen device for the current connection type names its parameter "mac". That is misleading. Depending on the connection type, the value is saved as the Bluetooth, Wi-Fi, serial port or cloud device entry, and the cloud slot is even kept in a field called a device name. Callers reading the signature may think they must pass a MAC address. The TCP connect type setter also uses an underscore-prefixed parameter that doesn't match the rest of the class. Rename these parameters so they describe what they hold, with no change in behaviour.

Right now setDevicesName takes a String called mac. It checks miConnectionTeledataType against 1 through 4 and writes that string under the matching preference key, Config_BlueToothDevices, Config_WifiDevices, Config_SerialPortDevices or Config_CloudDevice. It commits, then mirrors the value into the matching field. The last of those fields is mstrCloudDeviceName, and the method itself is named for device names. So "mac" describes at most one of the four slots, and probably not even that. I'll rename the parameter to deviceName. Every branch uses the same value, so the rename touches each putString call and each field assignment.

setTcpConnectType takes int _type. The leading underscore is odd, and it is the only one like it here. Plain type reads better and doesn't clash with anything in the method, because the field is tcpConnectType. I won't rename the method or the preference keys. Changing the keys would orphan values users have already saved, and renaming the method would mean touching callers elsewhere. Java parameter names aren't part of the call contract, so callers need no edits.

Nothing about behaviour changes. Types outside 1 to 4 still store nothing, and each branch still commits synchronously. The Javadoc above setDevicesName already talks about slots, not MACs, so it needs no edit. The only test worth having pins the current behaviour. For each connection type 1 through 4, set the type, call setDevicesName, and check that only the matching key and getter reflect the value. Also check that setTcpConnectType persists Config_tcpConnectType and that getTcpConnectType returns the new value.